The platform network interface declares its Retrofit endpoints with the project's own `ApiCall` wrapper from the `reactive` package. Most of the networking layer is moving to RxJava 2, so callers have to bridge between two async models. These endpoints should return standard RxJava types, so contract and session calls compose directly with the rest of the reactive code and the bespoke wrapper can eventually be retired.

Today `PlatformApi` imports `reactive.ApiCall` and `reactive.Single`. Four endpoints, namely `createSession`, `getMyContractSessionsInfo`, `sendPlatformPromocode` and `getDoctorContracts`, return `ApiCall<...>`. Sibling API interfaces and repositories are moving in the same direction: `ApiCall` becomes `io.reactivex.Observable`, `Single` stays `Single` but comes from `io.reactivex`, and `CompletableResult` becomes `Completable`. For consistency I map each `ApiCall` here to `Observable` rather than choosing `Single`, even though an HTTP call emits once. Picking `Single` would change call-site semantics, such as empty handling and `onComplete`, and it would break parity with the rest of the migration. I keep the `Single` import and switch its package to `io.reactivex`, so any `Single` methods in the file stay `Single` and only change origin. Paths, annotations and the deprecated marker on `createSession` remain untouched.

Retrofit can only produce these types if the RxJava 2 call adapter factory is registered. That needs checking wherever the Retrofit instance is built. Callers that subscribe to these methods, or that wrap them in repositories, need their types updated too, and any `ApiCall`-specific operators they use need RxJava equivalents. A test should confirm that each endpoint, given a mocked server response, emits the parsed body once and then completes. It should also confirm that HTTP errors arrive through `onError`.